DigitMapHandlerTest and OutgoingCallInterceptTest each carry their own copy of the bookkeeping that records Config values a test changes and restores them afterwards. I want one shared helper in the test bench so both tests, and later ones, reuse identical restore logic.

Right now each of the two test classes keeps a List<String[]> of key/old-value pairs. It has a private set(key, value) that saves Config.getValue(key) before it calls Config.setValue, and an @After method that walks the list backwards and writes the old values back. Walking backwards matters: if one key is set twice in a test, as DigitMapRule1Check can be, the first saved value, which is the real original, is written last and wins. The two copies are identical, so I'll move that logic into a small nested class of PhoneBench. That file already holds shared test fixtures such as Sipp, so a nested class fits better than a standalone utility or a JUnit rule.

The nested class holds the list, a set that records the old value before writing, and a restore that runs in reverse order. Each test class then keeps one instance as a field. Its @After calls restore(), and every set(...) call becomes config.set(...). The ArrayList/List imports go away from those tests, and PhoneBench needs them instead, if it doesn't import them already. The class has to be package-visible so the test classes can use it, which assumes they share PhoneBench's package. Because the behaviour stays the same, the existing assertions are the check. What deserves attention is that settings such as EmergencyNumber and the DigitMap keys are back to their original values after each test.